Several app-related request handlers fail badly when a client leaves out a required field. A read of app properties without an "actions" array, or a members request without a "members" array, ends in a NullPointerException instead of a clear error. An update of app properties or app-specific fields without an "action" is not rejected at all; it goes on with an empty action. Each of these should give back the usual invalid-request-data error, so callers get a consistent, meaningful answer and the server does not crash.

In handleAppProperties, the READ branch takes data.optJSONArray("actions") and calls length() on it right away. optJSONArray gives null when the key is missing or is not an array, so a bad request throws a NullPointerException. The members branch further down has the same pattern: it sizes an ArrayList from membersArr.length() with no null check. The UPDATE branches in handleAppProperties and handleApplicationSpecificFields already check action == null and throw INVALID_REQUST_DATA. But data.optString("action") never gives null when the key is missing; it gives an empty string. So that guard is dead code, and a request without an action goes on to the handler with "".

For the arrays, I'll add an explicit null check that throws ZohoOneException(ErrorCode.INVALID_REQUST_DATA), the same error the update branches use. For "actions", an empty array still returns null as it does now, so only a truly missing or non-array value turns into an error. For the action string, the smallest fix is optString("action", null). That makes the existing null check mean what it was meant to mean, and I don't need to invent a separate empty-string test. An explicitly empty "action" value will still pass through, as it does today. Whether that should also be rejected probably needs a look at what the downstream handlers accept.

Tests should send each request with the field left out and expect INVALID_REQUST_DATA, not an NPE and not a successful call. They should also check that an empty "actions" array still returns null and that valid requests behave the same as before.